The sketch preview screen still calls several helpers whose names say nothing about what they do, and it reads a remote config flag and a navigation argument through names that the listing screens around it have stopped using. Since the photo-type values and the preview argument for the chosen model have been renamed, this screen no longer lines up with the code it depends on. The preview should keep behaving exactly as it does now. That covers image loading per photo type, back handling, the "Draw now" flow, analytics events and the native ad. Its code should read like the neighbouring list screens.

Right now `setupViews` logs "preview_sketch_show" through `q_2.A`. It installs the back-button handling only when `ModelAdapterKt(22).getBooleanConfig(...) == true`. It loads the preview with `e_2.j0` for a camera photo and `e_2.k0` for a gallery photo, and leaves the image alone for `NONE`. It pops the back stack from both the back button and a `q_2.j` back-press hook, and loads the native ad with `q_2.r`. `navigateToSketch` logs "preview_sketch_click_draw" with category and model in a map built by `o0_2.g`, then navigates with `q_2.i`. None of those names say what they do, and the sibling fragments are moving to the `extensions` helpers and to `MultiHelper` for the same config flag.

The trigger is the data model. The photo types become `LOCAL`, `REMOTE` and `ASSET`, and the preview argument that held the model is now `sketch`. So this file won't compile until it follows. I'll read `viewModel.sketch` into the existing `model` field so the analytics key stays "model". I'll map camera to `LOCAL` with `loadLocal`, gallery to `REMOTE` with `loadRemote`, and the empty case to `ASSET`. I still need to confirm that `loadLocal` and `loadRemote` do the same work as `j0` and `k0` did, so each type keeps its loader. The comment about the empty branch should name `ASSET`.

For the config check I'm switching to `MultiHelper(22).getBoolean(...)` without the `== true` guard, which matches what `ListModelFragment` and `ListCategoryFragment` do. That only holds if `getBoolean` returns a non-null Boolean that comes back false when the key is missing. I need to check that, because today null and false both mean "off". Analytics goes through `showDialog`, which the list screens already use for their show events. The name is odd, so I want to confirm it logs the event and doesn't open anything. The parameter map becomes `hashMapOf`; ordering shouldn't matter for an event bundle, but the keys and values must not change.

I could keep inline lambdas for the clicks, but I'm following the pattern the category screen uses: `PreviewClickListener(this, 0)` for back, `PreviewClickListener(this, 1)` for "Draw now", and `PreviewRunnable(this, 0)` registered through `addBackPressedCallback`. Index 0 has to pop the back stack and index 1 has to call `navigateToSketch`, so that function must stay public. Navigation uses `navigateTo` with `SketchFragmentArgs(imagePath, typePhoto)`. Path comes first, then photo type, as the existing comment requires.

A test should pin several things down. The preview shows the image through the right loader for `LOCAL` and `REMOTE`, and `ASSET` leaves the layout's image in place. The back button and system back both pop once. "Draw now" logs the click event with the pack's category and the model, then lands on the sketch screen with the same path and type. The back-button setup runs only when the config flag is true. The native ad request still goes to the "native_preview" slot.